The SMTP settings page never puts the stored password into the form. Saving the settings and testing the connection both have to fall back to the stored password when the field comes back empty. Today that fallback is written twice, once in the save action and once in the test-connection action, and the doc comment on smtpIndex mentions only the test action. I want one shared rule for both actions, and documentation that says both behave this way. A later edit to one copy must not leave save and test handling a blank password differently.

Right now smtpSave takes form.get(). If StringUtils.isEmpty reports the password as empty, it copies in the password from Setting.getSmtpSettings() and then calls Setting.saveSmtpSettings. smtpTestConnection runs the same check on its form object before it logs the settings and passes them to SMTPMailServiceImpl.sendSmtpTestEmail. The two blocks match, but only the save one carries a comment. The comment on smtpIndex says only smtpTestConnection treats an empty password as "use the stored one", which is wrong, because save does it too.

I'll move the check into a private static helper in this controller. It takes the bound SmtpSettingsForm, fills in the stored password when the field is empty, and returns the same object, so each call site stays one expression. I'm keeping it inside the controller rather than putting it in Setting or the form class, because the rule only exists because this page hides the password. A persistence or DTO layer shouldn't assume that about every caller. The helper changes its argument and hands it back, so it reads as a simple wrapper. Copying the object has no benefit, since the bound form object isn't used anywhere else. I'll fix the smtpIndex comment to name both actions.

Behaviour stays the same. The fallback runs only after the hasErrors check, and isEmpty still treats null and "" as empty, while a whitespace-only password is kept as given. Tests should check that a save with an empty password keeps the stored one, that a save with a non-empty password replaces it, and that the test-connection path sends the stored password when the field is blank.